The profile contract's parameter names don't match what the arguments hold. verifyData labels first name, last name, current password and new password as nameET, userNameET, newPassswordET and confirmPasswordET, and it has misspellings. Rename them to say what each value is, so callers don't pass the wrong field.

In the Presenter interface, verifyData names its parameters nameET, userNameET, newPassswordET and confirmPasswordET. The presenter implementation already treats those positions as firstNameEt, lastNameEt, passwordEt and newPasswordEt, and reads the current password from the third one. So the contract tells callers the third field is a new password and the fourth is a confirmation, which is wrong. The female flag is also named femaleSwitch here but mFemale in the presenter, which also shadows its own field. In the View interface, dataEmpty says emailEt even though it is called with the first-name field, and changeLayoutState's flag is just b.

I'll rename the parameters only and keep their order and types, so no call site or behaviour changes. Java parameter names don't affect overriding. Even so, I'll align the presenter's verifyData with femaleOnly and tidy the fragment's matching field names in the same pass so everything reads the same. The build compiling is the main check. A test could confirm that verifyData still reads the old password from the third argument.